Audio playback on the theme details screen gets out of sync. After the screen goes to the background, the play/pause button still behaves as if audio is playing. A failed audio load still tries to start playback and marks it as playing. Replaying can leave several countdown timers running at once, and the player object lingers after it has been released. Playback state should stay consistent.

Today the toggle handler sets the player up inside a try block, creates a fresh mTimer for the remaining-time display, then calls player.start() and sets ifplay to true no matter what. If setup throws IOException, the trace is printed and execution still falls through to start() and ifplay = true. Each pass through setup also replaces mTimer without cancelling the previous one, so old timers keep ticking. onPause pauses the player but leaves ifplay true, so the next tap takes the pause branch instead of resuming. Teardown releases the player but keeps the reference, so a later null check still passes.

I'll cancel any existing mTimer before creating a new one, return from the catch so a failed load neither starts nor flags playback, guard start() on iffirst (its exact meaning still needs a look, but it probably marks that the player is ready to start), clear ifplay in onPause, and null player after release. Tests should cover a load failure, resuming after onPause, and repeated play taps leaving only one timer running.